Several view models publish results through LiveData calls with unclear single-letter names such as `b(...)`. In the phone-binding flow, the SMS code result, bind result and "phone already bound" result are all published this way. Nobody reading the code can tell whether a call updates observers at once or later, which makes threading and ordering hard to reason about and easy to break. The calls should use the standard, self-describing LiveData API instead, with the same values reaching observers at the same moments. Behaviour must not change; this is for readability and maintainability.

Today `BindPhoneViewModel` pushes values into its live data fields with `b(...)`: `messageCodeResult` gets `resp.data` when the code request succeeds and `null` when the error code is `FAIL_BIZ_USER_SMS_CODE_EXCEED_LIMIT` (the method returns right after showing `e.retMsg`, skipping `toastError`), `bindResult` gets `true` on status "0", `false` on other statuses and `false` in the error path, and `phoneBoundResult` gets `resp.data?.has_user != "0"`, which is also true when `data` is null. The logic is fine; the problem is only that `b` says nothing about how the value is delivered.

Elsewhere in the same sweep, `a(level)` on `panelLevel` becomes `postValue`, so `b` is the synchronous setter and I map it to `setValue`, not `postValue`. Picking `postValue` would defer delivery and could reorder observer updates against the toasts and the tracking calls around them, especially in the bind-success branch that also updates `UserManager`. `setValue` must run on the main thread. Since these calls already ran synchronously, I expect the RxApi callbacks are delivered there, but it is worth a quick look.

Nothing in the conditions, the early return, or the values passed changes. The same rename is needed across the other view models and fragments, and the field declarations and imports that use the unclear class name `l` become `MutableLiveData`. A test should check that observers get `resp.data` then nothing else on success, `null` on the exceed-limit error with no generic toast, `true` or `false` for each bind outcome, and `true` for `phoneBoundResult` when `data` is null. All values should arrive synchronously in the same order as before.